File sizes shown in KB and GB are rounded down instead of to the nearest tenth. For example, 1600 bytes shows as "1.5 KB" when it should be "1.6 KB". Sizes should round to one decimal as documented, so that users see accurate values.

In the GB and KB branches the size string comes from Math.round(10 * fileLength / SIZE_GB) or SIZE_KB, divided by 10.0F. fileLength and the size constants are probably integral, so the division inside round is integer division. It truncates before Math.round sees the value, which makes the rounding a no-op. The documented 1536 case happens to come out right, but 1600 bytes gives 16000 / 1024, which truncates to 15 and prints "1.5 KB" instead of "1.6 KB". The fix is to cast the divisor to double so the quotient keeps its fraction and Math.round really rounds. Changing the types of the constants would be broader and could affect other callers.

The MB branch follows the same pattern, so I need to check whether it already divides in floating point and make it consistent. Tests should pin down 1536 → "1.5 KB", 1600 → "1.6 KB", a GB value that rounds up, and exactly SIZE_KB → "1.0 KB".